Across the app's screens, the network failure handlers compare response codes against bare literals like 401 and 400 to decide between re-login and the retry/error dialog. These unexplained magic numbers should be replaced with named HTTP status constants, so the intent is obvious to readers.

In SubmitProductRequestActivity there are two failure callbacks that dismiss the progress dialog and then check `code == 401`. On a match they call `CredentialManager.getInstance().reLogin()`. Otherwise they build a dialog through `ConnectionManager.createDialog`. The literal works, but nothing in the code says it means "unauthorized". The same pattern repeats in other activities and fragments, some of which also check 400. Rather than defining our own constants class, I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST`. They are standard, already on the classpath, and equal to 401 and 400, so behaviour doesn't change.

For this file that means importing `java.net.HttpURLConnection` and swapping both comparisons. The sibling screens need the same import and replacements so the style stays consistent. A test would only need to confirm that a 401 still triggers reLogin and that other codes still show the retry dialog.